SQLiteSession's contains(store, type) does not answer its question. For a table that exists it always says yes. For a missing table it throws instead of saying no. If begin was never called it can also fail, because it reads through the session's transaction handle. In addition, committing a session never tells the owning store that the session is finished, so the store keeps holding it. The session also still uses the old byte helper that the rest of the code is moving away from. contains should give a plain true or false, and commit should release the session.

Right now contains queries the table through the database field with limit "1", closes the cursor and returns true. If the table is missing, the query throws, so the method never returns false. The same database field is what commit checks for null before it ends a transaction, which suggests it is probably only set once begin runs. A caller that asks contains before starting any work would then hit a null. I want contains to open its own readable handle from helper.getReadableDatabase(), run the same one-row query, and treat an SQLException as "not there". An empty but existing table should still give true, because the query succeeds and simply returns no rows. Returning false on any SQLException is broad, but it fits the contract of a yes/no probe better than letting the exception escape.

commit already does nothing to the transaction when database is null. When it is set, it flushes (which commits and opens a fresh transaction), clears succeeded and ends that empty transaction. What is missing is the hand-back to the store, so I will call super.commit() after that block, whether or not begin ran. I still need to confirm what AbstractSession.commit actually does, and that a session committed without ever beginning can safely be released. I will also reword the comment so it says no transaction is ended, rather than "does nothing", since commit now always does something.

The byte helper moves from org.pellevia.core.data.ByteUtils to org.pellevia.data.record.ByteUtil, as other files are doing. Here only toHex is used, for the X'...' blob literal in find and in the write path, so its output must stay the same hex form. Tests should cover four cases. contains should give false for a missing table and true for an existing empty table, including before begin. commit without begin should not throw and should still release the session. A record written under a byte key should still be found again by that key.